On the printed article list ("Štampa artikala"), the "Od poreza" and "Od robne grupe" title lines overlap the lines above them instead of sitting beneath them. The header should read as separate stacked lines, each wholly below the previous one, so the printout stays legible.

In Ok23p01_5 each title line is built as its own small table from getTableNaslov(), holding one centred Cell, and is then added to the document. For the tax range ("Od poreza … do …") and the product-group range ("Od robne grupe … do …"), the table gets setOffset(-10) before document.add. A negative offset probably pulls the table up into the space of the line before it, which would explain the glyphs colliding. Setting the offset to 0 places each block right after the previous one without adding extra blank space. That seems better to me than a positive spacing value, which would spread the header out. Whatever offset the "Od artikla" line and the table headers use, and whether they overlap too, still needs a look.

The existing test already checks spacing and general non-overlap. I want a stricter check on page 1: for each text in the order "Šifarnik artikala", "Od artikla", "Od poreza", "Od robne grupe", "Naziv artikla", "Daska", "Ljepilo", its ascent line must be at or below the descent line of the text before it.